When the course details fail to load or come back empty, tapping collect on the course play screen, or returning from the comment screen with a new comment, crashes the app. These actions should do nothing harmlessly until details exist. The customer-service QQ link should still fall back to the fixed number.

Today the rlCollect handler dereferences courseDetailsBean.getData().isCollect() with no check. If the details request never produced a bean, or the bean has no data, that throws. The QQ customer-service branch has the same problem: it checks only getCustomer(), not the bean or its data. In onActivityResult for request 1001, a non-null CourseCommentBean is passed to courseCommentFragment.addCourseComment. That fragment is probably created only once details arrive, so it can still be null.

I'll add null guards at each of those spots instead of making courseDetailsBean a non-null placeholder. Without real data, a placeholder would still call goCollect with an invented collect flag. Collect should just return and send nothing. QQ should fall to the "123456789" fallback. The comment result should be dropped if there is no fragment.

The test logs in, opens the activity without a course, waits for getCourseDetailsBean(), then clicks collect and comment. It feeds back a result with code 1001 and pins that nothing crashes.